Custom views such as EmotionVerticalGridView mark their nullable AttributeSet constructor parameters with an odd annotation, Nullable3, from an unclear local package. They should use the standard android.annotation.Nullable that sits beside the NonNull they already import. That way nullability tooling reads these constructors consistently.

EmotionVerticalGridView already marks its Context parameter with android.annotation.NonNull. Its two constructors that take an AttributeSet mark that parameter with @Nullable3, imported from unnamed. The name is unclear, and any analyzer or IDE that looks for the usual Nullable annotation probably won't treat it as one. So the pair of annotations on the same constructors comes from two different places. The fix is to swap the import for android.annotation.Nullable and rename the annotation at both uses. The three-argument constructor, which calls init(), keeps its behaviour, and so does the two-argument one, which delegates with defStyleAttr 0.

The same swap has to happen in the other views that use Nullable3, such as CodeBlockView, the DtSegmentFormView and DtSwitchFormView form views, AbstractControlFormView, and the tab layouts. BaseProgressIndicatorAttrs uses @MaybeNull, and it should move to the same annotation. Afterwards I'll search for any leftover Nullable3 imports. No runtime test is needed. A compile of the module is the real check.